Stored picture attachments in review screens, such as the examine-record screen, are handled as bare path strings. The grid adapter and the enlarged viewer need more than a path per picture. Every screen parsing attachment JSON should get structured entries, so review screens show pictures consistently.

In ExamineRecordActivity, `Bimp.getRecordFilePathList(workRecord.getRecordFilePath())` hands back a `List<String>`, and that list goes straight into `AdditionBeforeGridAdapter`. The same list is used by the grid's item-click listener. The parser, the adapter and probably the viewer are being switched to a `RecordFilePath` bean, so each picture carries its own entry instead of a raw path. Once that happens, this declaration no longer compiles. I change the local to `List<RecordFilePath>` and import the bean. I keep it final because the anonymous listener captures it.

I could convert back to strings at each call site, but that would undo the point of the bean. Every caller of `getRecordFilePathList` needs the same one-line retyping. That includes the construct, supervision, majordomo and diary screens. The click handler still needs a look: if it puts the list into an intent as Serializable, `RecordFilePath` and the list class must both be serializable. A test should confirm that tapping a picture opens the viewer at that position without a cast error.